The Android method-channel handlers are cluttered with fully qualified java.lang.Object and java.lang.Boolean declarations and with casts on the values read from call.argument that add nothing. That makes the code harder to read and review. I want these handlers written in plain, idiomatic Java. The behaviour seen from the Dart side must stay exactly the same.

In ContactLookupHandler.onMethodCall, each argument read is declared as java.lang.Object or java.lang.Boolean. The "lookup" value is also cast to Boolean explicitly. The java.lang package is imported implicitly, so the qualifier is pure noise. MethodCall.argument is probably a generic method whose return type is inferred from the assignment target, so the (Boolean) cast adds nothing. I'll confirm that signature before relying on it. The fix is to write Object and Boolean plainly and let inference handle the Boolean. The same cleanup is needed in the other handlers that read arguments this way: ContactDeleter, ContactDeleterById, ContactQueryHandler, ContactInserter and ContactSyncHandler.

Meaning must not change. Intrinsics.checkNotNull still runs before the id is cast to String, so a missing id fails as it does today. A "lookup" value that is not a Boolean fails at the assignment, as it does with the cast. An absent "lookup" still becomes false through the null check. I'm keeping the scope narrow. In ContactLookupHandler, the List<java.lang.Object> declarations and their unchecked casts for "properties" and "rawContactIds" stay as they are for now. A test should pin the existing behaviour: a missing id fails before any query runs, a missing "lookup" defaults to false, a missing properties list yields an empty set, and non-Long raw contact ids are dropped.